Item properties don't do what their text says. Each identified property quietly adds its value to one of four base stats, picked by its id, whatever it names. So a helmet reading "永久强化100%防御" gives strength and never doubles its defence. Hit points, magic, critical chance, evasion, critical damage, weapon damage, defence and skill-level properties should each raise the number they name, and properties that name nothing the game has should do nothing. Also, an unidentified item shows its hidden rolled value; it should show the range until it is appraised.

Today getStatTotal in Scene sums the value of every non-empty property on an identified or unidentifiable item whose spellId % 4 equals the requested stat. That mapping has nothing to do with the property texts. getTotalFirst and getTotalSecond only use level: level * 20000 attack for weapons, and level * 10000 defence for other gear outside slot 5. Property.draw always calls getText(false), so it shows the value even before appraisal.

I'll make getStatTotal return 0, because no property names a base stat. I keep the method rather than delete it because callers probably still use it. Then I add a helper that sums identified property values over an ItemData range, and route each range by hundredths of a percent (v * 100). The mapping is 50–52 to rankBase, 62–64 to rankBonus, 36–38 to moveBonus, 53–55 to extraSum and 39–41 to extraBase. These getters live in BaseStats and are final, so I have to make them overridable there. The range check also drops empty properties, since -1 falls outside every range.

Weapon damage (27–29) and defence (47–49) are percentages of the item's own figure. I write them as level * 200 * (100 + p) and level * 100 * (100 + p), which give exactly the old numbers when p is 0. Slot 5 and weapons still get no defence. Skill-level properties (45 and 46) can't live on the item, so Skill needs to know its class's property id (45 + type). getValue then adds the sum over the five worn slots, but only for learnt skills, so a level 0 skill stays at 0.

For the display, Property needs a back reference to its item. That way it can show the range while the item is neither identified nor unidentifiable, so the Scene constructor passes itself in. The warehouse test should wear an identified helmet with property 48 at value 100 and check that defence doubles, from 70000 to 140000. It should also check that no other army limit moves, and that taking the helmet off lowers defence again. A second test should pin the text: "永久强化80-120%防御" before identification and "永久强化100%防御" after.